The test `aListedStackIsBoughtAndEachSideClaimsItsPart` assumes too much about the starting inventories. It takes whatever stack comes first in the seller's bag, looks that stack up again by position, and expects the buyer to end with exactly two stacks. If a character's starting bag changes in order, size, or the quantity of its first stack, the test breaks even though listing, buying and claiming still work. It should depend only on the behaviour it is meant to check.

Right now the seller's stack is `seller.getInventory().values()[0].info`, and the wait for it to shrink reads `values()[0]` again. Listing two from that stack only makes sense if it holds more than two, and nothing guarantees that. Nothing guarantees the stack stays at index 0 either once the inventory is updated. On the buyer side, the claim wait compares `values().length == 2`, which quietly assumes the buyer starts with exactly one stack.

I'll choose the stack by streaming over `values()` and taking the first one whose `info.quantity > 2`. That way `left = quantity - 2` stays positive and the stack is not emptied. For the leave-the-bag check I'll look it up with `getById(stack.uid)`, so the check follows that exact stack wherever it sits. For the buyer I'll record the inventory length just before the claims go out and wait for `had + 1`. That pins down the real expectation: one new stack from the claim, whatever the starting bag held. I'm not trying to match the bought stack by item ID, because it probably arrives with a new uid and the count is enough. `findFirst().get()` throws if no stack qualifies. That is an acceptable failure, since the scenario would be meaningless without such a stack. The rest of the test, including the own-listings query, stays as it is.